When a second push for the same screen arrives before the first is tapped, the later push replaces the notification. However, the earlier push's tap target stays alive separately and still carries the earlier push's extras, so it can open an outdated notice. Every push also leaves one more tap target behind. Tapping should always lead to the latest notice for that screen, and leftover targets from replaced pushes should not pile up.

Right now the typed `sendNotification(String, Intent)` gives every push its own request code, `(int) System.currentTimeMillis()`. Each push therefore creates a separate `PendingIntent` that holds its own extras. The notification gets replaced, but the earlier pending intent still opens the earlier `messageId`, and each push adds one more pending intent. I want both paths to use request code 0, like the fallback `sendNotification(String)`, and to add `FLAG_UPDATE_CURRENT`. Pending intents are matched on the intent without its extras. The component is part of that match, so a push for `NotificationDetailsActivity` reuses the one earlier pushes of that screen made, and it does not collide with the fallback's `MainActivity` intent. `FLAG_UPDATE_CURRENT` then writes the new extras into it. If the earlier one was already sent, `FLAG_ONE_SHOT` has used it up, and a fresh one is created. A reference someone still holds to the earlier pending intent now opens the later notice. That is the intended outcome. I'll reword the fallback's comment too, since request code 0 is no longer reserved for untyped notifications.

In the push test, the step that keeps the first `contentIntent` and sends it to expect 43 no longer holds, and the `PendingIntent` import goes with it. The test should pin down that after pushes 43 and 44, tapping opens `messageId` 44.